The address screen now hosts the hidden checkout page itself, with its own web view and progress bar. The automated checkout steps still expect the older fragment-based checkout client. When the page finishes loading, the progress bar that gets hidden should be the screen's own. When the pickup delivery option has been clicked, the saved pickup store should be selected next in that screen's web view, and the continue step should follow. The shared main-thread task also carries branches for player, DRM, job and camera objects that nothing here uses, and these should go.

Several small jobs are dispatched to the main thread through EmptyResultTask, which switches on `kind`. Kind 17 casts its payload to PageLoadListener and hides `fragment.progressBar`. Kind 19 casts its payload to `CheckoutWebClient.PickupCallback` and reads `outer.fragment.webView`. If that view is null it does nothing. Otherwise it clicks the pick-up-in-store input whose value equals the saved store handle. Meanwhile CheckoutWebViewClient, which serves the address screen (CommonChooseAdressActivity), handles the contact_information step with a plain anonymous ValueCallback. That callback posts `androidx.appcompat.widget.a_2(this)`, so the address screen's pickup flow never reaches kind 19 at all.

The root cause is that the checkout page has moved into the activity, and the activity exposes `mWebView` and `mProgressBar`. Kinds 17 and 19 still point at a fragment's fields and at the old client. I will change kind 19 to take a callback type nested in CheckoutWebViewClient. That type needs an `outer` field pointing back at the client, so the task can reach `outer.activity.mWebView`. The client's anonymous callback will subclass this type and post `new EmptyResultTask(this)`. Inside `onReceiveValue`, `this` is the anonymous subclass, so overload resolution picks the kind 19 constructor. I need to confirm that no other constructor also accepts a ValueCallback, because that would make the call ambiguous. PageLoadListener's `fragment` field becomes the activity, and kind 17 reads `mProgressBar` instead.

I considered putting the store click inline in the client's callback instead of routing it through the task. I am keeping it in the task because the numbering is already shared with the next link in the chain. Once the store click's JavaScript result comes back, a listener posts `androidx.constraintlayout.helper.widget.a_2` with kind 22 to press continue. That kind's constructor now takes the new pickup-click listener in place of the old CheckoutPageCallback. Keeping the same kinds means each step still lands where it did before.

While I am in EmptyResultTask, I will drop kinds 2, 3, 4, 6, 7 and 9, along with their constructors and imports. These are the PendingJob executor hand-off, the analytics release, the DRM session-reference release, the time bar, the player control view and the camera preview. The runnable in `androidx.constraintlayout.helper.widget.a_2` sheds its similar player, carousel and progress-bar branches in the same way. Before deleting anything, I still need to check across the project that nothing constructs these tasks with those payload types. If some code does, the build will break in that code, not here, which is easier to trace. I will not renumber kinds 5, 8, 10 and the others that remain, because their constructors fix those values.

The edge cases stay as they are. Kind 19 still does nothing when `mWebView` is null, which can happen if the activity has released its view before the JavaScript callback returns. Kind 17 still passes 8 (GONE) to `setVisibility`. The kind 19 branch reads `outer.activity` rather than a captured view. It therefore always uses the activity's current web view, not one captured when the callback was created.

A test should pin down four things. First, reaching the contact_information step posts an EmptyResultTask of kind 19 carrying the client's pickup callback. Second, running kind 19 with a null `mWebView` does nothing, and with a live view it evaluates the store-click script on that exact view. Third, kind 17 hides the activity's `mProgressBar`. Fourth, the store click's callback posts the kind 22 runnable built from the pickup-click listener.